The printer interface is incomplete. Callers cannot disconnect the current printer, cancel pending requests of a given kind, start or stop a search for printers on a given connection type, or end a print job. Meanwhile it exposes a raw status setter that outside code should not be driving. The printer parameter object also has nowhere to keep what the printer reports about itself, such as model, product name, firmware, serial number, status, protocol version, gap types and print, paper and sensor info. Fill these gaps so the interface matches what implementations really offer. Keep equality and the string form of the parameters unchanged.

Right now PrinterInterface adds setStatus(int) among its own methods on top of IDzPrinter. That lets any holder of the interface overwrite the printer's status from outside. The operations callers actually need for the connection lifecycle are missing from the interface: dropping the connection, cancelling requests, starting and stopping discovery, and ending a print. So anything that wants them has to reach past the interface to a concrete class. I want to drop setStatus from the contract and declare disconnect(), cancel(int mask), startDiscovery(AddressType) returning whether the search started, stopDiscovery(int mask) and endPrint(int mask). The int masks follow the bit-flag style the code already uses for address types and the various flag fields, so one call can cover several kinds of request or interface at once.

The parameter class already holds configuration-side data: type, name, versions, address, DPI, darkness, speed, the supported-type arrays and four flag words. It has no place for facts that come back from the printer in its replies. I'm adding plain public fields for those: deviceModel, productName, firmwareVersion, serialNumber, deviceId, deviceFlags, deviceStatus, protocolVersion and gapTypes. I'm also adding three int arrays, printInfo, paperInfo and sensorInfo, each with a setter. deviceModel starts as an empty string so code that formats or compares the model does not have to null-check it. The other strings stay null until a reply fills them in.

One choice needs to be deliberate. The existing supported-type arrays go through setters that copy, so the object never shares them with the caller and never holds null there. The new info setters just assign the array they are given, and null is allowed. These arrays are runtime data filled from replies, not configuration, so I'm keeping them out of the copy-and-never-null guarantee. Call sites should not assume they are non-null. For the same reason the new fields stay out of equals. Two parameter objects describing the same printer configuration must still compare equal whether or not replies have been read into them. hashCode should also stay independent of them, which still needs a look to confirm. I'm also leaving toString's field list alone, so the logged format does not shift.

toString formats deviceAddrType and the four flag words in hex through DzInteger. The hex helpers are being consolidated on IntValue, which DzPackage already uses, so I'm switching the import and calls to IntValue.toHexString. I'm keeping the same arguments: the WithOx separator and the true flag for deviceAddrType, and the single-argument form for the flag words. That keeps the output text identical.

Every implementer of PrinterInterface must follow. BluetoothPrinter is one. It needs real implementations of the five new methods, and any @Override of setStatus has to go or become private. Any caller of setStatus through the interface needs to be found and rerouted. The code that parses replies should then fill the new fields, and that wiring probably lives in the printer implementation rather than here.

Tests should pin several things. toString still produces the same hex-formatted flags as before. Two parameter objects that differ only in the new reply-derived fields are still equal. A fresh object has deviceModel equal to the empty string. Setting the info arrays keeps what was passed in, null included.